The room model's nested seat and home-info classes inside JoinRoomInfoModel now go by SeatUser and HomeInfo instead of MicListsBean and HomeInfoBean. Room code such as the replacement controller already uses JoinRoomInfoModel.SeatUser. RoomPlaceListHelper still imports and declares the old names everywhere, so it no longer lines up with the model and the room module will not build. The helper should use the new type names throughout its fields, constructor and public methods. Seat bookkeeping, ordering, lookups and view refreshes must behave exactly as before, so nothing visible in the room changes.

RoomPlaceListHelper keeps several views over the same seat objects. micSeatBeans and micPlaceList hold every seat. userSeatMap, uidBeanMap and userPlaceList hold the occupied ones. contestPlaceMap holds contest seats. commonPlaceList is the display order rebuilt from micSeatBeans. All of these are typed on JoinRoomInfoModel.MicListsBean, and the stored home info is a JoinRoomInfoModel.HomeInfoBean. The constructor, initData, updateHomeInfo and every public getter take or return those types, and so does the anonymous Comparator in getUserPlaceList.

The need comes from the model side. The nested classes are being renamed to SeatUser and HomeInfo, and callers like MidListenerReplaceImpl already take JoinRoomInfoModel.SeatUser. The two imports at the top of this helper resolve to nothing now. Every declaration built on them fails with them, which blocks the module.

I am doing a plain type rename here. I am not bridging the old names. Java has no type alias, and keeping MicListsBean as a subclass or wrapper would break the helper's central assumption. The class comment and updateModel say one bean instance is shared across the lists, maps and bound views, and updates are copied into it in place so every holder sees them. A second type wrapping the same data would give seats two identities. Contains and remove checks on micPlaceList and userPlaceList, and uidBeanMap lookups, could then miss. Switching imports, fields, parameters, locals, return types and the comparator's generic argument keeps that shared identity intact.

I am leaving the accessor and mutator names on the beans alone, since they belong to the model. That covers getMic_seat, getSeatNum, getUid, getUserId, isHasUser, setHomeInfoBean, isBindPlaceView and getRoomPlaceBaseView. The same goes for local parameter names like homeInfoBean and micListsBean, the log tags and messages, and the Chinese comments. Renaming them would widen the change for no gain. The fixed seat numbers stay as they are: 88 for the owner, 1 for the host, and 30 and 31 in seatNames. So does the template branching on getTemplateId values 5 and 8. The loop in initCommonPlaceList2 still reads keys from 1 up to micSeatBeans.size(), and removeFromMaps still falls back to the seat's bean when the uid key is absent.

Outside this file, anything that calls the helper's public API now receives SeatUser and HomeInfo. That includes getCommonPlaceList, getMicSeatBeans, getBeanByUid, getUserPlaceList, getOwnerBean, getWaiterBean, mergeSeatBean, updateSeatBean and updateSeatList, plus the static updateModel. Those call sites probably declare locals of the old type and still need a look across the room activity, the place views and any dialogs that read seat beans. The other room helpers being renamed alongside may touch some of them already. I also need to confirm that setHomeInfoBean on SeatUser accepts a HomeInfo, since updateHomeInfo passes one in.

A test should show that nothing beyond types moved. Build a helper from a HomeInfo and a list of SeatUser seats, some occupied. Check that getOwnerBean returns the seat-88 instance and getWaiterBean the seat-1 instance. getUserPlaceList should come back sorted ascending by mic_seat after addPlaceUser marks it dirty. addPlaceUser must copy values into the existing seat object rather than replace it, so an instance grabbed before the call should see the update. removeSeat should drop the occupant from userPlaceList and uidBeanMap. With template 5, seat 1 should also sit at the front of commonPlaceList. The main check is still that the module compiles with no remaining references to the old nested names.